The app settings screen no longer compiles against the preferences object, which names the spoken-answer (TTS) switch's stored value differently. The screen should read and save that on/off setting through the preferences object's current names, so the switch keeps working and stays in step with the other settings screen.

Right now the fragment handles the TTS switch in three places. On view setup it sets the switch from `isSpeechTtsEnabled()` before attaching the listener, so showing the screen writes nothing back. Tapping the container flips the switch and also writes through `setSpeechTtsEnabled`. The switch's own listener writes the same value again. The preferences object from `diManager.getPreferences()` now exposes this flag as `isTtsStatus`/`setTtsStatus`, the names the new account settings fragment uses through `AppPreferences`. The old names no longer match.

I'll point all three calls at the new accessors rather than add alias methods to the preferences class. Aliases would leave two names for one value and invite drift. The ordering stays as it is: the switch is set before the listener is attached, and the double write on a container tap is harmless. I still need to search the project for leftover callers of the old names. I also need to confirm that `diManager.getPreferences()` and `AppPreferences.getInstance()` read the same store. A test should check that opening the screen shows the stored value without writing it, that toggling saves the new value, and that the other settings screen then reads that same value.